The splash screen's error dialog is built with unclear internal classes (o_2, k_2) and pokes single-letter fields (a, f, g, h, i, j, k) to set the message, cancelability and buttons. Nobody can tell what those fields mean, and this breaks whenever the dialog library changes. The dialog should be built through the standard, readable AppCompat dialog builder. Behaviour must stay exactly the same: same title, message and theme, not cancelable, a retry button only for connection errors, and an exit button.

Right now showErrorDialog creates an o_2 with R.style.dialogTheme, sets the title normally, then grabs builder.a as a k_2 and writes params.f (message), params.k = false (cancelable), params.i/j (retry text and listener) and params.g/h (exit text and listener). Those slots probably line up with AlertDialog.Builder's message, cancelable, negative-button and positive-button fields. I'll swap to AlertDialog.Builder with the same theme and call setMessage, setCancelable(false), setNegativeButton for retry and setPositiveButton for exit. I'm not trying to keep the raw field writes under better names, because that would still depend on builder internals. Keeping retry on the negative slot and exit on the positive slot keeps button placement the same. The retry check stays as it is: a title compared against the two connection-error strings.

The other screens are being moved off these types too, so the o_2/k_2 imports can go. SplashDialogListener has to work as a DialogInterface.OnClickListener, and that needs a look. A test should check that a connection-error title shows both buttons, that any other title shows only exit, and that the dialog cannot be cancelled.